In ChaincodeManageController, the methods that render Go source files from FreeMarker templates leave the file writer open whenever template processing fails partway. Over time this can leak file handles and leave partly written files locked, depending on the platform. The writer should be closed on every path, whether rendering succeeds or throws, and the generated output should stay the same when rendering succeeds.

Right now both generation methods delete any existing target file, create a FileWriter, fill a map with the template data, call template.process, then flush and close by hand. If getIndexFieldList or template.process throws, close is never reached and the handle stays open until garbage collection. That can stop the next run from deleting or rewriting the file on some systems. The fix is to wrap the writer in try-with-resources in both places so it closes no matter how the block exits. I prefer this over a try/finally with a null check because it is shorter, keeps any close failure as a suppressed exception instead of hiding the main one, and fits the Writer already in use. I keep the explicit flush; it does no harm and leaves the success path as it is.

The delete-if-exists step stays ahead of the writer, and exceptions still propagate out of the methods as before. A test should make template.process throw, for example with a template that references a missing value, and check that the target file can then be deleted or reopened. A second test should confirm that a successful render writes the same content as before.